The class that holds a VPN server's details as callers see it (IP, country, flag, area, plan type, signal level) is named VpnCallback, but it is not a callback. It is a plain data record about a server profile. Every API that hands out profiles, such as the connect manager's profile lists, findProfile, connect and getSelectedProfile, and the state listener events, reads as if it traded in callbacks. This confuses anyone using the library. The type should be named for what it is, a profile, across the library and its tests, with unchanged behaviour.

VpnConnectManager works throughout with a type called VpnCallback. It holds profileList and selectedProfile as that type. It returns it from getCurrentProfile, getSelectedProfile, getProfileList and the getFreeProfiles, getVipProfiles and getExtProfiles filters. It accepts it in connect and in the findProfile overloads. It passes it to the listeners' onConnecting, onConnected and onDisconnected. VpnUtils.toProfile builds one from a VpnServer by calling setters such as setIp, setCountry and setFlag. So the object is a value holder for a server profile, and even the method names around it already say "profile". Only the type name says "callback", and that misleads. A reader would expect an interface to implement, not a record to read.

The fix is a straight rename of the class to VpnProfile in the same co.mellevel.lib package. All references then follow. I considered keeping VpnCallback as a deprecated subclass or alias for compatibility. Java has no type aliases, and a subclass would leave List<VpnCallback> signatures incompatible with List<VpnProfile> anyway, so that only adds confusion. A clean rename is simpler, and the method names already match the new type name, so no public method needs renaming.

In VpnConnectManager only types change. The fields and all the public getters and connect overloads become VpnProfile. So do the three findProfile overloads, including the local `profiles` list and the `setting` results from VpnUtils.pickProfile. The three runnables that build a profile from currentServer before notifying listeners change too. The logic stays exactly as it is: the IP match loop that starts pickProfile at i + 1, the fallback from index 0, the null or empty list guard, and the includeSameCC flag passed through. The file is in the same package as the class, so it probably needs no import edit.

Other places have to follow. VpnUtils needs its import and the signatures of saveServerAreas' maps, toServerItems, toProfile, filterByPlan and pickProfile updated. SdkState's freeAreaProfiles, vipAreaProfiles and extAreaProfiles maps change type. AppUtils' getCurrentVpnServer, getServerByType and isNetflixServer change as well. The class file itself is renamed. VpnStateListener's method parameters probably take this type too and must be updated, and so must any app-side code that implements the listener or holds profiles. I still need to search the whole project, including ProGuard or consumer rules and any reflection or serialization that names the class as a string, since a rename would silently break those.

Edge cases are few because behaviour is unchanged. toProfile still returns null for a null server, so the listener runnables can still pass null when currentServer is unset. findProfile still assumes getExistingInstance returns a manager. Neither changes here. What I do need to check is whether anything persists the class name, for example a serialized object or a stored JSON type tag. Renaming would orphan that data.

The existing tests should be updated rather than extended. VpnCoreTest checks that getFreeProfiles(false) returns five FREE profiles with a positive signal level. It also checks that findProfile("Japan", "Tokyo", PlanType.FREE) resolves to 127.0.0.5 and that the VIP lookup returns null. VpnRulesTest covers pickProfile by plan, country, area, fromIndex and includeSameCC, built with new VpnProfile instances. If those pass unchanged apart from the type name, the rename has kept behaviour intact.